PGViewState, the presentation text view state, no longer builds. The color, point and rectangle types it uses, and the document, paragraph and layout-view interfaces, now live in different packages, and the rectangle type's coordinate fields are named differently. Its sibling classes (FTControlUtil, TableControlUtil, CellTextRun) are being moved to the same locations. This class needs the same update so the module compiles again. Setting a default view background and picking the mouse cursor near the edges of a text selection must keep working exactly as they do now.

PGViewState imports ColorValue, Point2 and Rect2 from com.android.awt.core, and Document2, Paragraph and LayoutView from emo.api.text. It uses ColorValue.DEFAULT when it configures the word view's background. setMouseTypeInfo takes a Point2. When the pointer sits on the start or end offset of a non-empty selection, it gets a Rect2 from word.modelToView and compares the pointer against the rectangle's x (horizontal layout) or y (vertical layout, with the comparison flipped when rl is set). These types have moved. The colour, point and rectangle classes are now g, ac and ae under com.android.a.a. The text model interfaces are under emo.doc.model, and LayoutView is under emo.i.i.layout. So the old imports no longer resolve.

I'll do what the other files in this move do. I repoint the imports and write the colour, point and rectangle types fully qualified where they are used, because their new names are one or two letters and would be unclear at the use sites. The method signature stays setMouseTypeInfo(com.android.a.a.ac), which should still match the override in WordViewState. That override probably needs the same update, so I still need to check it. The one behavioural risk is field names. The rectangle type exposes its coordinates as a and b rather than x and y, so rect.x becomes rect.a and rect.y becomes rect.b. The point type is used with x and y here, unlike the points in FTControlUtil's convertPoint, which use a and b. That needs checking against ac before I rely on it.

Every comparison must keep its direction: the offset == s and offset == e branches, the horizontal split, and the rl inversion. A test should put the pointer just before and just after both selection ends, in both a horizontal and a vertical right-to-left layout. It should confirm that isPointInside gives the same results as today, and that the view background is still set to the default colour.